When the test harness simulates a fresh app process inside the same JVM, some process-wide state survives from the previous app instance. The default EventBus instance keeps the old subscribers. ProcessLifecycleOwner still believes activities are started and holds the old observers, so the new app never hears that its first screen started. The simulated new process should start from clean state, like a real one.

The instrumentation shadow already simulates a new process by walking a table of class/field pairs: WorkManagerImpl, Branch, AppInitializer and others. It sets each static singleton to null through reflection, so the next access builds a fresh instance. EventBus fits that pattern. Its default instance is a static field, probably `defaultInstance`, which I should confirm in the library version we use. One more row in the table is enough. ProcessLifecycleOwner is different. It is one final object, and nulling its static would likely break its own initialisation, so I reset its instance fields instead. I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true. That matches a process where no activity has started. I also replace `mRegistry` with a new LifecycleRegistry owned by the same object, which drops the old observers and sets the state back to its initial value.

These private field names depend on the androidx.lifecycle version. If a field is renamed, getDeclaredField will throw, which is better than resetting nothing without any sign. Its Handler and activity callbacks stay as they are, and that should be fine. A test should start the app, move through an activity, simulate a new process, and register a fresh observer. That observer should see ON_START only when the new app's first activity starts. The test should also check that the EventBus default instance is a new object with no subscribers.